The Decimal Fraction Chart screen is broken: its layout never appears, and resuming it should fail because the framework's lifecycle contract is not honoured. It should show its chart and set the "Decimal Fraction Chart" title like the other screens.

Right now DecimalFractionFragment declares onCreateView with only an inflater and a container. That is not the framework's three-argument onCreateView, so the fragment probably never hands back its inflated fragment_decimal_fraction layout and the screen stays empty. Its onResume also sets the action bar title without calling super.onResume(); androidx fragments treat a missing super call as an error, so showing the screen probably crashes. ShapeResultFragment has the same pair of problems with onStart.

The shared BaseFragment now owns the real onCreateView, marks it final, and delegates to an abstract createBinding(inflater, container). I'll rename this override to createBinding instead of adding a Bundle parameter here, so every screen takes the same path and later gets setUp from onViewCreated. The inflation code and the "rootView" null check stay as they are. I'll also add super.onResume() before the title is set. Other subclasses of BaseFragment probably need the same rename, and that still needs a look. A Robolectric start-up test should confirm that the main screen shows content inside the container and that the action bar title gets set without a lifecycle exception.